The device control screen only builds a control page for Realtek devices (platform 3). When a Jieli device (platform 1) is opened, nothing connects to it, no device info is requested, and the card container stays empty. Users with Jieli headsets and speakers therefore cannot change EQ, ANC, sound mode, voice prompts and similar settings from this screen. The screen should support Jieli devices. Headsets should get the usual headset cards. Speakers should get a speaker-specific set of cards, and the soundbar should get access to its remote-control page. The Jieli session should also be cleaned up when the screen's view is destroyed.

Right now the fragment branches on `platform()` in three places. In setup, only branch 3 does anything: it registers the Realtek control listener and data callback. In the content builder, only branch 3 adds cards to `binding.llViewContainer`, such as `AncView4Realtek` for RTK30/RTK00. In `onDestroyView`, only platform 3 calls `RealtekManager.destroy4Control()` and clears the listener. A Jieli device (platform 1) matches none of these branches. It is never initialised, never queried, gets no cards, and is never torn down. That gap is the whole problem.

For setup I'll follow the Realtek pattern but use `JieliManager`. I'll call `init(2, requireContext())`, register the fragment with `setDeviceInfoListener`, and then `queryDeviceInfo(mDevice)`. The cards depend on the device info that comes back, so they have to be built in the same info-driven coroutine where the Realtek branch already lives. I won't build them at setup. The `2` passed to `init` presumably selects the control mode; I should confirm what that argument means in `JieliManager`. Teardown is the matching call, `JieliManager.destroy4Control()` in `onDestroyView`, guarded by `platform() == 1`.

For the cards, Jieli devices split into headsets and speakers. I'll use `PidTypeResolver.resolveCategory(info.pid, info.vid)`, and category 3 means speaker. Speakers get EQ, then the delay-mode card from `SoundModeViewSpeakerJL.create17` only when `isDelayModeSupported(info)` says so, then either the remote entry or the lighting / battery saver / lab sync trio, then sleep timer and voice prompts. The soundbar with pid "68" gets the remote entry, which inflates `WidgetRemoteViewBinding` and wires `remoteButton` to `RemoteFragment.start`. Everything else is treated as a headset. Headsets get EQ, `AncView4Jieli`, sound mode, spatial audio, hear-yourself, background noise, auto sensors and voice prompts.

I considered copying the Realtek style, where each card is added with its own `addViewWithHeightSpace` call under nested ifs. With two device families and an optional card, that gets verbose. Instead I'll build a list: `listOfNotNull` for speakers so the optional delay-mode card can simply be null, and a spread array for the remote-versus-trio choice. Then I loop over the list once. I'll add a short `delay(50)` between insertions so the cards appear one after another instead of blocking one frame. That is fine because we are already inside `lifecycleScope.launch`.

Edge cases need care. The pid comparison is against the string "68", so I need to check that Jieli pids arrive in that form and not as hex or zero-padded. Any category other than 3, including an unknown one, falls into the headset set, which seems the sensible default. The delay-mode card is the only optional one. Because the coroutine delays between additions, the view could be destroyed mid-loop. `lifecycleScope` is the fragment's scope, not the view lifecycle scope, so touching `binding` after `onDestroyView` might be a concern and is worth a check.

A test should pin down three things. A category-3 device with pid "68" gets the remote card and not lighting. A category-3 device without delay support gets no delay-mode card. A non-speaker gets exactly the eight headset cards, in order. It should also verify that `destroy4Control` runs for platform 1 and not for platform 3, and that the Realtek paths are unchanged.